When a Volley request fails with an HTTP status, such as a server or auth failure, the home screen shows the "check your internet connectivity" dialog and then the error-specific dialog as well. Users get two stacked dialogs, and the first is misleading. Each failure should show exactly one appropriate dialog.

Right now onErrorResponse first checks error.networkResponse != null and pops the connectivity dialog. It then runs a separate if/else-if chain over TimeoutError, NoConnectionError and the rest. So any error that carries an HTTP response, as ServerError and AuthFailureError normally do, gets the connectivity prompt plus its own dialog. The check is also backwards: having a response is evidence of connectivity, not of its absence. I'll flip it to networkResponse == null and make it the head of the existing else-if chain. A missing response then gives the connectivity dialog alone, and a response with a status falls through to its type-specific branch. That branch order keeps NoConnectionError ahead of NetworkError, as the comment requires. I'll rewrite the comment to describe the new behaviour.

One edge case: TimeoutError and NoConnectionError usually arrive without a response. They would now hit the first branch. That shows the same message their own branches show, so nothing visible changes for them. HomeFragmentStarline has the same doubled-check pattern and needs the identical fix. Other fragments that copy this handler probably deserve a look too. A test should feed a ServerError with a networkResponse and assert that only one dialog, the server one, appears. It should also feed an error with a null response and assert that only the connectivity dialog appears.